RemoveGroupDialog reads its group argument back with an explicit cast to HivesGroup. It works only while the object stored by newInstance stays a HivesGroup. That tie is fragile and makes the group model harder to change. The dialog should read the group without depending on that cast.

Right now onCreate-style setup fetches the ApiaryViewModel and then reads the group. It calls getArguments().getParcelable(ARGUMENT_EDIT_GROUP_NUMBER) and casts the result to HivesGroup. The comment itself admits the cast holds only while SimpleHivesGroup is a HivesGroup. If the group type is reworked elsewhere so that SimpleHivesGroup no longer fits under HivesGroup, the cast would fail at runtime with a ClassCastException when the dialog opens. I plan to rely on the generic return of getParcelable and let the field's declared type drive inference, rather than swap in a different hard cast. I'll reword the comment to match.

The field declaration for group still needs a look. It has to be a type that SimpleHivesGroup satisfies, and that type must offer getName(), which the name text uses. Callers of newInstance and whatever the dialog does with group on confirm also need checking. A test should open the dialog from newInstance with a SimpleHivesGroup and confirm that the formatted name shows without a crash.